On small phones, some of the app's longer screens cannot be scrolled to their last buttons. On the affirmations screen the final stop button sits out of reach, and on the settings screen the last app button does too. Users need to reach every control on these screens. A regression test should check that each of these buttons can be brought on screen.

The affirmations and settings screens probably lay their buttons out in a VerticalArrangement whose content runs past the screen height. It probably has no scrollable container above it, so anything below the fold, such as btn_aset1Stop or btn_app4, can never come into view. The fix belongs in the screen layout code, in files other than this test. There I would wrap the long arrangements in a scrollable container, or use a scrollable arrangement, rather than shrink or reorder the buttons. Shrinking only hides the problem until more buttons are added, and other screens may need the same treatment.

For the test in NavigationTest, I open each screen from a fresh Start.launch() by clicking btn_aff or btn_settings, as the existing tests do. The check should pin down that the last button can actually be scrolled into view, not just that it exists. I plan a helper that idles the main looper so layout completes, then calls requestRectangleOnScreen for the view's full bounds and idles again. It then reports getGlobalVisibleRect. That holds if any part of the view ends up on screen, whether it started there or some scrolling parent moved it. I still need to check that Robolectric's default display is small enough that the button starts off screen, or the test proves nothing.